The drag-and-drop reorder and feedback action handler still uses an older set of names for the shared function interfaces, the reorder state, the mutable state holder and the string and collection helpers. The rest of the launcher, including the reworked edit puck and the new home grid, now uses a single naming scheme. Because of this mismatch the handler cannot be handed the objects the grid produces and cannot be exercised by a drop test. It should work with the current shared types, and its behaviour should stay exactly the same.

ActionWrapper is a zero-argument action with two branches chosen by an index. Case 0 casts its state to a no-argument callback used as onClose. It checks whether the hard-coded feedback endpoint string is blank: if not, only onClose runs, and otherwise it builds a mail intent. The default branch handles a finished drag. It casts its arguments to DragReorderState, an item list, a one-argument callback for onReorder and a MutableValueState for the finished list. It reads the dragged index and bounds, writes the trimmed list back, and converts each item into a new list sized through SharedUtils.sizeOrDefault with a default of 10.

The edit puck now uses Lambda0, Lambda2 and MutableValue. The new grid passes ReorderState, Lambda1 and MutableValue into its cells. So the old casts here would either fail to compile against the shared types or fail at runtime. I am renaming to match: Lambda0, Lambda1, ReorderState, MutableValue, StringUtils.isBlank and LayoutUtils.collectionSizeOrDefault. I could keep the old names and add adapters, but that keeps two vocabularies for the same concepts, which is exactly the split causing the trouble. The logic, comments, the blank check on the constant and the default capacity of 10 all stay as they are. This is a type-level change only. I still need to check the rest of the branch and any remaining callers for the old names.

A test should build a ReorderState with four 100-wide cells and drag item 0 by 200. It then runs ActionWrapper with index 1 and a Lambda1 that records the keys. It should assert that onReorder receives b, c, a, that the drag state is cleared, and that the shown value holds the converted list. That pins both the renamed types and the unchanged reorder result.